The camera face-login test only covers the happy path: a registered face is recognised and the app moves on to the main screen. Nothing checks what happens when the face in front of the camera belongs to nobody. In that case the user should see the server's message in the error dialog ("未找到匹配的用户，请先注册或使用手机号登录") and stay on the camera page instead of being sent anywhere. The test also puts the face across the whole preview rather than in the frame the screen marks, which is not how a user stands in front of the camera.

Today `cameraBefore` assigns `DeviceShadows.scene = faceImage(faceSeed)` directly, so the preview is nothing but the face. The single test, `faceLoginFromPreviewFrames`, pushes the same NV21 frame through `invokePreviewCallback` up to 100 times, sleeping 50 ms and pumping the looper each time. It stops once `peekNextStartedActivity()` is non-null and then asserts that `MainActivity` was started and that `USER_ID` was stored.

For the failure case that stopping condition is wrong. An unknown face never starts an activity, so the loop would simply run out its 100 frames. I make the frame-feeding loop a helper, `showFrames`, that takes the "screen reacted" check as a `Callable<Boolean>`. The success test passes the started-activity check. The new test passes "an error dialog fragment is present". I considered duplicating the loop, but the preview-size lookup, the frame building and the pacing should stay in one place. The error dialog is looked up by the tag `""`, so the app probably adds its error `DialogFragment` with an empty tag. I still need to confirm that before relying on it. Once the fragment is found, I read `tv_error_message` from its dialog, compare it to the server's text and assert that `getNextStartedActivity()` is null.

The new test uses seed 22 and never registers it. That only works if faces from different seeds are really distinct to the recogniser. The face image is being reworked to place six dark cells on a 6x6 grid chosen by the seed, so 22 should not be mistaken for 21. For the scene, I switch to `DeviceShadows.standBefore`, which draws the face at 240x240 inside a dark 480x640 picture, inside the frame the screen marks. The camera page probably looks only inside that marked area, so a full-bleed face was not a faithful setup.

There are edge cases. If the dialog never appears, `showFrames` gives up after 100 frames and the lookup returns null, so `getDialog()` fails loudly. That is acceptable as a failure signal, though not a pretty one. A worse risk is that the presenter keeps firing requests after the first error, or drops later frames because its subscriptions were torn down. The presenter base is gaining a `clearSubscribe` that ends running subscriptions but still takes later ones, which probably serves this retry path. The shared test base also drains the main looper after each test, so leftover queued work such as ButterKnife's click re-enabling does not leak into the next camera test.

The test should pin down three things for an unregistered face. The dialog appears. Its message is exactly the server's text. No activity is started, so the user is still on the camera page. The existing success test should keep passing unchanged apart from using the shared helper and the framed scene.